The list adapters in the tourism screens, among them the scenic-spot list adapter, are built on an adapter base class and view holder with opaque names (c_2, e_2) and single-letter methods like e(...) and a(...). That makes the binding code hard to read and to maintain. We want these adapters to use the BaseQuickAdapter and BaseViewHolder types and their readable method names under com.chad.library.adapter.base. Rows must render and behave exactly as they do now.

Right now NewJingDianAdapter extends c_2<JingDianResult.DataBean, dp.e_2>. Its convert looks up four views through helper.e(id): the image, the name, the summary and the "more" text. Then it sets the title and the zhaiyao, loads the image with Glide and wires click listeners that capture the current item. Nothing here is broken in behaviour. The problem is that the names dp.c_2, dp.e_2, e and a say nothing about what they do, and several adapters in the project are written against them.

The plan is to switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Going by how it is used, helper.e appears to be the view lookup, so it becomes getView, and helper.a(id, text) becomes setText. I could wrap the old types in readable aliases instead. But that keeps two parallel vocabularies, and the named library already provides the same generic base and holder. I will keep the convert signature, the constructor calls into super and the lookup-per-bind structure, so the listeners still capture the current item. Only the types and method names change.

This has to happen across every adapter at once, not just this one. That includes NewMyGridViewAdapter, GetFuWuRenAdapter, MyShopOrderDetailAdapter and the inner adapters in RepairedHistoryListAdapter and MyShopOrderAppraiseActivity. Callers that register listeners through dp.c_2.b_2 have to move to BaseQuickAdapter.OnItemChildClickListener. The chained setText calls need to return the holder so chaining still compiles. I still need to check that the library dependency is declared in the build. A test, or a manual run through the list, should confirm that every row shows the same name, summary and image, and that tapping an image or the "more" text opens the right screen for that row's item.